Writes into the per-document page and tag caches on the document list and signed documents screens use indexed assignment, while other code works with these maps through their own methods. Every write should use the same explicit call, with cache contents staying exactly as they are today.

In updatePageInDocument, each write to fragment.documentPageMap uses bracket assignment. That covers three paths: adding a page when no page with the same unique_name exists, replacing or appending by position, and dropping the first matching page. The same form appears in the tagged-docs sync, updateDocument, updateDocumentList and the SignedDocumentsFragment helpers, for both documentPageMap and documentTagMap. The likely reason is that the maps' declared type is moving toward something that offers an explicit put but not the indexed-set operator. I still need to check the declarations to confirm that. So I am switching every write to put(key, value) in all these files at once, not only here.

For a mutable map, put and indexed assignment store the same entry. The value put returns is ignored. The remove-then-put sequence stays, as does the pages!! throw in updateDocumentList. A test should check that the map holds the same list after the add, replace and remove paths as it did before.